The restart lambda for the full-screen-width AdMob banner re-invokes its composable through a shim holder named MathKt, which gives no hint of where the composable lives. Calls should go through a holder named for the component file that owns the composable. That makes the code readable and the call easy to trace.

AdMobBannerInScreenWidthLambda stores adUnitId, modifier, screenWidthDp and extra. When it is invoked it computes updateChangedFlags(1) and calls AdMobBannerInScreenWidth_942rkJo on the MathKt shim. The banner is a component-level composable, just like TextButtonWithIcon, SealModalBottomSheet, ClearButton and the other restart lambdas in this package, which also route through MathKt. Those are being pointed at a YYComponentKt shim holder. This class should move with them, or it becomes the only caller left on the old name. I could keep a MathKt alias that forwards to the new holder, but that would keep the misleading name around.

So I swap the import and the receiver to YYComponentKt and leave everything else alone. The mangled method name, the argument order and the flag value of 1 stay exactly as they are. The shim has to expose AdMobBannerInScreenWidth_942rkJo with the same signature, and I still need to check that. A test should recompose the banner and confirm the call arrives with the same arguments and flags.